In the attachment no-audit plugin's close callback, the checks on whether a popup returned data wrap the return value in a pointless `(Object)` cast. This adds noise and hides intent. It should read as a plain blank check with no behaviour change, matching the cleanup of redundant casts elsewhere.

In `closedCallBack`, two branches read `closedCallBackEvent.getReturnData()`: the `CLOSEFSP` branch and the `PRICACYtIPFSP` branch. Each passes the value through `(Object)` before calling `StringUtils.isBlank`, then returns early with the comment that the popup gave no result. The cast does nothing useful. It is probably left over from someone forcing overload resolution, and it makes a simple emptiness test look like it depends on a conversion trick. The same pattern of needless `(Object)` and down-casts is being stripped from other plugins, such as `getControl` results and `getPageCache().get`, so this file should follow suit.

I only drop the cast and keep the early-return logic intact. The one thing to confirm is which `StringUtils.isBlank` overload is imported. If it accepts a `String` or `CharSequence`, I need to check that `getReturnData()`'s declared type still compiles against it and still returns true for null or empty data. A test should pin down that a null return still exits early in both branches.